JobDetailFragment is hard to read in several places because local variables and parameters have meaningless names: a share-text helper uses `stationText1`, `showLoadingState` takes `i` and computes `v`, the not-interested callback passes a bare `b`, the delivery response handler calls its data object `jsonObject1`, the screenshot loader stores a boolean in `resId`, and one catch block assigns an error message to `s` that is never used. Please clean these up so the names say what the values mean, with no change in behaviour. This makes the fragment easier to review and maintain.

Right now JobDetailFragment works, but several methods hide their meaning behind throwaway names. In the share method, the station text is read into `stationText1`, which looks like a copy of the `stationText` view rather than its string content. `showLoadingState(int i)` computes `v` as VISIBLE when `i == 2` and GONE otherwise, then applies it to `bottomButtonLayout` and `scrollView`. The not-interested flow passes a lambda parameter `b` into `handleNotInterestedResult`, which then branches on `if (b)`. The delivery response parser pulls `data` into `jsonObject1` and reads flags like `complete_resume_show`, `update_resume_show`, `need_recommend_jobs` and `is_show_job_apply_count` from it. `loadScreenshot` keeps the result of `BitmapUtils.saveUri` in a boolean named `resId`, which wrongly suggests a resource id. Finally, the catch in the similar-positions code sets `s = e.getLocalizedMessage()` and never uses it.

There's no bug here. The cost is readability: someone reading `if (resId)` or `if (b)` has to trace back to learn what the value means. The aim is purely to rename to intent-revealing names and drop the dead local.

I'll pick names based on what each value holds: `stationName` for the station string, `state` and `visibility` in `showLoadingState`, `success` for the callback result (both the lambda parameter and the `Boolean` parameter of `handleNotInterestedResult`), `deliveryData` for the parsed `data` object, and `saved` for the save result. In the catch block I'll just delete the unused `s` line instead of renaming it, since nothing reads it. Logging the exception would be a behaviour change, so it doesn't belong in this pass.

`showLoadingState` is an override of the BaseFragment method. Renaming its parameter doesn't affect the override signature, and the `super.showLoadingState(state)` call forwards the same value. `handleNotInterestedResult` is private and keeps its `(boolean, Boolean)` parameter types, so callers are unaffected. The new names must not shadow fields. `stationText` is a view field, which is exactly why the old local got the odd suffix, so `stationName` avoids that clash. I should still check that `visibility`, `success`, `deliveryData` and `saved` don't collide with existing fields or locals in those scopes.

Every use inside each method has to be renamed together. The delivery handler is the biggest: `jsonObject1` appears in every branch, including both `key_complete_resume_data` extras, the `need_recommend_jobs` checks and the `DeliverySuccessDialog` constructor. Missing one would not compile, so the compiler catches incomplete renames. Because everything is method-local, no other file should need changes.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. `showLoadingState(2)` should make the bottom buttons and scroll view visible, and other values should hide them. The screenshot and more-position layouts should stay GONE either way. A successful not-interested callback should re-enable the button and toggle the chat button, and a failed one should take the existing else path. The delivery parser should still route to `CompleteResumeActivity`, the recommend-jobs path, or `DeliverySuccessDialog` for the same flag values, with the same data string in the extras. A clean compile plus these checks is enough for a rename-only change.